The user-area test that checks the empty view on the profile screen only opens a profile that never had any announcements. It never covers the case where an announcement is shown and then deleted from another device. The test should show that after a pull-to-refresh the deleted lesson disappears, the list is empty and the "no announcement" view appears. That transition is the case users actually hit.

At present, noAnnouncementsShowTheEmptyView signs in, opens the profile through R.id.action_profile, waits for no_announcement to become visible and checks that the ListView has zero rows. Because the list starts empty, the test never drives a refresh that shrinks a non-empty list. A bug that keeps stale rows, or never re-shows the empty view after rows were present, would get past it. I'll offer a lesson with the existing offerLesson helper before opening the profile. Then I wait until title(list, 0) reads "Lesson 1", so the list has really loaded.

Next the lesson is deleted from outside the app, the way another device would do it. I'll build an AnnouncementEndpoint client through ApiClientFactory.configure and call deleteAnnouncement with the access token and user id taken from UserSession. The test goes through the real endpoint and does not touch the adapter. Its second argument is an object of a JSON factory class whose name, com.google.a.a.d.a.a_2, is unclear. After that, AppHost.pullToRefresh on swipe_container, wait for no_announcement to be VISIBLE, and assert that the same list reference has a count of zero. That pins both the empty view and the cleared adapter after a refresh.